Each editing screen (segmentation edit, image poster, drip edit) brings its own copy of the onboarding gesture type and its own way of showing the hint. I want all of them to use one shared onboarding type and one API. Then a hint behaves the same everywhere and only one copy needs upkeep.

Today SegmentationEditFragment imports OnBoardType from segmentationuilib's util.onboarding package. When a SegmentationResult.SuccessResult arrives while the controller has motion selected, it calls onboardingGestureView.setOnboardingState(OnBoardType.MOTION). The poster and drip screens each have their own OnBoardType too, with IMAGE_POSTER, DRIP_BACKGROUND and DRIP_OVERLAY, and they call show or hide. They are three copies of the same idea. I'm pointing all three at the shared com.elvalia.portraitlib.util.onboarding.OnBoardType and its startOnBoard call, and using resetGesture where the drip screen used to hide the view.

The shared enum has no MOTION entry. This screen shows the hint after a background segmentation succeeds, so PORTRAIT_BACKGROUND is the closest match. The drip screen's background path uses it too. The branch logic stays the same: the success-plus-motion condition, and the error branch that sets saveCompleted. The layout's onboardingGestureView probably has to become the portraitlib gesture view, and the old per-module enums and views may be left unused. Both still need a look. A test should confirm that a success with motion selected starts the PORTRAIT_BACKGROUND hint, and that an error result still marks the save as completed.